The application model offers several duplicate accessors that all return the same thing: getUserData, getConfiguration and getProfileSet for the user, and findHost alongside getHost. The table models also carry getHost2 and getProfile2. Callers are inconsistent as a result. Each concept should keep one name so the API is easier to read and maintain.

In this view, both the destination and source host-change handlers look up the selected host through AppController.getAppModel().findHost(selectedName). That method is only a thin wrapper that returns getHost(name). The same pattern runs through the rest of the codebase. ConfigStore exposes getUserData, getConfiguration and getProfileSet, and every one of them returns the same user object. The table models add getHost2 and getProfile2. None of this changes behaviour, but it makes the code harder to follow.

I'm settling on the existing canonical names, getUser and getHost, and deleting the aliases rather than marking them deprecated. Once they are gone, the compiler will flag any caller I miss. In this file, that means switching both handlers to getHost. The lookup result and the existing getServiceStatus check stay as they are. This is only a rename, so a full build with no unresolved references is the main check. It should also be confirmed that host selection still triggers Host.checkHost for an unavailable host.